The payments repository expects card deletion and several payment calls on the energy payments API under names the interface doesn't have, so it can't compile against it. The API needs to cover card deletion and expose payee ID, payment history details, auto-payment params, full info, save and delete under the names the repository calls. The endpoints and payloads themselves must not change.

EnergyPaymentsApi is a Retrofit interface of suspend functions returning Response wrappers. It already has calls such as getPayeeId, getPaymentHistoryItemDetails, getAutoPaymentParams, getAutoPaymentFullInfo, saveAutoPayment and removeAutoPayment, judging by the names the repository is trying to use in their place. Nothing deletes a saved card. The repository calls deleteCard, getPayeeIdForCardSaving, getPaymentsHistoryDetails, getPaymentDayParams, loadAutoPaymentFullInfo, savePayAutoPayment and deleteAutoPayments, so the interface has to offer those names. I could rename the repository's calls instead, but other callers probably depend on the existing names, so I am adding alias methods with the same HTTP verb, path and DTO types as the existing ones. Each alias gets a short doc comment saying which call it duplicates.

The one new endpoint is DELETE cards/{cardId}, taking an Int path parameter and returning Response<Unit>. The DTOs used (PayeeIdDto, PaymentHistoryItemDetailsDto, AutoPaymentParamsDto, AutoPaymentFullInfoDto, AutoPaymentRequestDto, AutoPaymentSaveDto) are assumed to already be imported for the existing methods. I still need to check that the paths I give the aliases really match the originals, including the parameter types: paymentId is a String, autoPaymentId is an Int. A test with a mock server should check that each alias sends the same method and URL as its original, and that deleteCard sends DELETE cards/{id}.